In the receiver's handler for IM message time updates, the chat database helper sits in a one-letter local variable, `m`. That makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `ServiceReceiver`, when an IM message id is in the application's tracked `getImMsgIds()` list, the code builds a `ChatMessageDBHelper` for the current user from `LoginUtil.getUserId(context)`. It calls `updateTime(item.msgid, item.sendtime)` on it, then broadcasts "wx_family_message_update_receiver" with the message id. The helper is held in a local called `m`. That name says nothing and is easy to confuse with the `item` and `intent2` variables around it.

I'll rename it to `chatDbHelper` and use the new name in both places it appears. A local rename keeps the scope to this method. I'm not touching the helper's lifecycle, such as whether it should be closed, because that would change behaviour and belongs in its own change. The constructor arguments, the `updateTime` call and the broadcast stay the same. No test needs to change. Compiling and checking that the time update still happens for a tracked message id is enough.